The fragment stack manager no longer builds against the reworked panel-sliding and base-fragment APIs. The slide callback interface has been replaced by one with different hook names. The fragment's panel view property has been renamed. The pixel-conversion helper now wants a float. The manager needs to follow these API changes so that sibling panels still resize and the expand/collapse translation still animates as before.

Right now the manager hands `ViewSlider` an anonymous `SlideListener`. In `onSlideUpdate` it walks `fragmentStack` and resizes every other `BaseFragment` whose view's measured height matches `dpToPx(startWidth, activity)`. The other hooks are empty. The expand/collapse runnable animates `translationY` on `base.panelView` between 0 and `dpToPxFloat(height, activity)`. The slider now expects a `SlideCallback` with `onPrepare`, `onUnchanged`, `onAnimationStart` and `onAnimationEnd`, and the base fragment exposes `containerView` instead of `panelView`. So I'll move the resize loop into `onPrepare`, which takes the same three widths. That keeps it running before the animation, so panels sharing the old height follow along. The remaining hooks stay empty, as the old ones were.

I could add an overload of `dpToPxFloat` that takes an Int. I'd rather call `height.toFloat()` at the two call sites and keep the helper's signature singular. The float result should match the old conversion, but that is worth a quick check. I'll also search for other uses of `panelView` and of the old listener elsewhere. A test should pin down two things. Sibling panels whose height equals the old start width are resized while the base is not. The translation runs from 0 to the converted height when expanding and back when collapsing.